Screens throughout the app reach their view models through unnecessary explicit casts, for example casting `viewModel` back to the screen's own view model type, or casting the result of `provideViewModel(SomeViewModel::class.java)` back to `SomeViewModel`. The casts clutter call sites and produce "no cast needed" warnings. They also hide real type mismatches behind runtime casts. The call sites should read cleanly, and behaviour should stay exactly the same.

In MineFragment the base class is parameterised as `Hilt_MineFragment<MineViewModel, FragmentMineBinding>`, so `viewModel` is probably already typed as a nullable `MineViewModel`, and casting it to `MineViewModel?` achieves nothing. The three `provideViewModel(AppSetViewModel::class.java)` call sites, used for `loadingEvent`, `openFaq()` and `openBackgroundProtect()`, each force the result to `AppSetViewModel`. That only makes sense if the helper returns a base type. The helper probably now infers its return type from the class argument, or already did, so the cast is redundant and can go. I still need to check the helper's signature to confirm this. I'm not introducing a local variable or caching the provided view model here. The aim is only to drop the noise, and repeated `provideViewModel` calls keep their current behaviour.

I keep the safe calls on `viewModel?` so nullability handling is unchanged. I don't add `!!`. The same pattern shows up in UploadSuccess, ActivityCenterActivity, StepsMonthFragment and SportPathFragment, and those get the same treatment. A build should then compile with no cast warnings at these sites. Behaviour checks should confirm that the login observer still calls `updateUserInfo`, that the FAQ and troubleshooting entries still open their pages, and that the loading state is still observed.